ImageCache's entry points for loading an animation set by resource id are called loadImage, even though they return an AnimationSet, or an array of them, and not an image. This clashes with Platform.loadImage, which really does load images. Anyone reading ImageCacheTest, GameProgress or ScriptRunner can easily think the call fetches a single bitmap. The loaders should be named after what they return, with the overload that takes an array of ids named for its plural result. Behaviour, caching and reference counting stay exactly as they are.

Today ImageCache has three methods named loadImage. The one taking an id forwards to the two-argument form with deferred set to false. The two-argument form looks up the AnimationSet for the id in sets, loads it once, and when deferred is true queues its images for loadNext. The array overload builds one set per id. None of them returns an Image, while Platform.loadImage does, so the shared name misleads. I'll rename the single-id pair to loadAnimation and the array form to loadAnimations. The plural name matches what the array form returns, and it keeps the array version from hiding behind overloading of the singular name.

Because this is only a rename, every caller has to move with it. That includes GameProgress's sprite tables, ScriptRunner's kind 1 branch, registerAnimation inside ImageCache, and the tests. In ImageCacheTest only the method name changes. The test still checks that loadAnimation(1000) gives the same set until both AnimationPlayers holding it are released, after which the image handle is gone and a fresh set comes back. It still checks that the deferred load of 1002 leaves the image null and raises pendingCount by one. Its paint checks still use ids 1000 and 1003.

ResourcesTest finds animation ids by running regexes over the source text. Its patterns need to match loadAnimation and the loadAnimations array form, or the ids would quietly drop out of its coverage while the test still passes. Nothing about cache lifetime or deferral changes, so no new tests are needed. The existing ones should pass unchanged apart from the names. I'll still search for any leftover call that resolves to the old names.